The Robolectric UI tests repeat a lot of setup boilerplate. Starting an activity means naming its class twice, once as an argument and again inside the intent. Other steps, such as building an app intent, following a launched intent, tapping a view or faking an installed app, are spelled out by hand in each test. The tests should read as short, uniform steps so they are easier to write and review.

Right now ActDetailTest calls start(ActDetailActivity.class, intent(ActDetailActivity.class)...), and RecordTest and the BlankListActivity cases do the same. The class is passed twice even though the intent already names its component. Elsewhere, tests such as MyCollectTest and SellerTest already call a single-argument start(intent) and get the typed activity back. I want one form everywhere, so the test base should offer only start(Intent) and infer the return type generically. Then every caller that passes the class separately drops that argument, including the ones that already hold an intent from opened(...), like start(who) and start(one).

While I'm in these tests I'll also pull out other repeated steps into shared helpers. One is opening MainActivity. Another is following an intent that the current page has just fired, in place of start(opened(...)). The others are a tap built from a down and an up MotionEvent, faking an installed package, and reading a TextView's text. Those helpers probably belong in the shared base classes, and that needs a look across ActTestBase and MerchantTestBase. Once they exist, unused imports and the local comment helper in RecordTest can go. The tests should still assert the same things: titles loaded, collections reflected in lists, and the sign-up list row showing "小明". That way the refactor is checked only by whether the existing behaviour still passes.